On a planning slot card, the technician pills that wrap onto a second line inside a narrow card are not shown. The card looks as if it has fewer technicians than the slot really has. All technician names must stay visible, however narrow the card is.

CarteTechniciens draws one pill per technician in c.techniciens, as a Row inside a FlowRow. The comment I am adding names the cause: the card is sized with IntrinsicSize.Min. When the parent asks the pills for their intrinsic size, the FlowRow apparently counts too little height, so it does not account for the pills that wrap to a new line. Those pills end up outside the card, and the card's bounds cut them off. Giving each pill width(IntrinsicSize.Max) makes it report its full width as its intrinsic width. That gives the FlowRow the right widths to compute how the pills wrap, and so the right height.

I prefer this to removing the intrinsic sizing on the card, which probably matters elsewhere, or to setting fixed pill widths, which would truncate long names. A test should place CarteCreneau in a Box 180.dp wide with two longer names and assert that the second pill, "Paul Girard", is displayed.